The view-binding classes such as RpmVelocityBinding call base-class helpers through single-letter names (M, S, P, K, N, H). These names are hard to read and don't match the standard data-binding API. The bindings also lack the usual variable-setting and invalidate-everything entry points. I want them to use the standard, readable data-binding methods so they are maintainable and behave like ordinary generated bindings.

Right now the public constructor builds its bindings array through v0.g_2.M(root, 11, sViewsWithIds), and the private constructor tags the root with S(root). It marks itself dirty under the lock and then calls P(). The overrides K, N and H stand in for hasPendingBindings, onFieldChange and executeBindings. I am switching all of these to the standard names: mapBindings(null, root, 11, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The array length stays 11, since the cast of slots 9 and 10 depends on it. N's parameter order was (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the signature changes as well as the name. Probably the base class is moving to that API too, and that still needs a check, or the @Override annotations won't compile.

The standard base also expects setVariable and invalidateAll. These layouts have no variables, so setVariable returns false. invalidateAll sets mDirtyFlags back to 0x1L under the same lock, then calls requestRebind, matching what the constructor does. The same rename applies to VinInputBinding, InfoBinding, CheckCodesBinding, VehicleSelectBinding, FullCodeListBinding, GraphPanelBinding and the others. The stale comments that still mention K and H should eventually follow. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.